When a user has turned notifications off, incoming calls answered from their notification can fail to connect. The caller's ICE candidates and other call signalling arrive as titleless pushes while the socket is closed, and today they are dropped whenever notifications are disabled. Signalling pushes should always reach the running app's socket handling, no matter the notification preference. Only visible notifications should depend on that setting.

In process(), the check of prefs.notificationsEnabled comes right after the handshake-renew early exit. It returns before anything else runs. The forwarding of titleless socket events sits at the bottom, in the else branch of the type switch: when data["title"] is null it emits a WebSocketMessage on FcmMessageBus.emitSocketEvent and returns. So an "ice_candidate" push never reaches that branch when notifications are off. I'll move the forwarding ahead of the preference check, after the own-sender filter so a device still ignores its own echoes. Titleless alone is not enough to decide this, because several shown types such as message, call_offer and contact_request may arrive without a title, and they must still become notifications. So I'll add a companion SHOWN_TYPES set listing every type the switch handles. Anything with no title, a non-null type and a type outside that set goes to the bus.

The else branch then only shows a generic notification and returns when the title is missing. I must keep SHOWN_TYPES in step with the when branches. If a type is left out, its titleless pushes would probably go to the socket bus and never show. A null type still falls through as before. The test turns notifications off, subscribes UNDISPATCHED to FcmMessageBus.socketEvents.first() so nothing is missed, processes an ice_candidate from "alice", and checks the type arrives within a timeout.